In RouteListener, the Sample field that holds the latest position snapshot is named listenerList. It holds no list and no listeners, so readers of dispatchTo and the teardown code are misled. The name should say what the object holds, with no change in behaviour.

Today RouteListener builds one Sample in its constructor and keeps it in listenerList. In dispatchTo, while holding the lock, it asks the MotionTracker to snapshot into it. It returns early if flags is non-zero, and otherwise passes the same object to worker.update outside the lock. The teardown path sets the field to null with the other references. Nothing about this object is a list of listeners. It is the current position sample, a fix. I'll rename the field to fix, not something longer like currentSample, because fix is short and matches the navigation meaning.

This is a pure rename of a private field. Only its uses in this class need to change: the declaration, the constructor, the teardown, and the two uses in dispatchTo. No other code can reach it. The locking, the early return on flags, and the reuse of one Sample instance all stay exactly as they are. The existing tests should pass unchanged. No new test is needed beyond confirming that dispatchTo still forwards the snapshot to worker.update when flags is zero.